StateObjectProvider, the factory of plain state objects in app.injection, does not build cleanly. It extends and implements types with unclear names, uses a live-data class with an unclear name and an unclear setter, and its constructor assigns a field before calling super, which Java rejects. Its sibling providers have the same problems. I want these factories to use the standard Kotlin function types, the real AndroidX live-data class and RxJava's disposable container. That way they compile, Kotlin callers can treat them as ordinary no-argument functions, and every slot keeps returning the same kind of fresh object it returns today.

StateObjectProvider holds one static instance per slot and hands out a new object on every invoke() call, picked by switchId. Slot 13 returns a new DisposableBag. Slot 12 builds an UploadedPhotosPresenter, gives it an empty ResultsStore, and attaches a live-data of type N_2, seeded through l() with a Reset state that wraps a second, separate empty ResultsStore. The class extends o_2 and implements ge.a_2. These names are unclear, and nothing about them lets a Kotlin caller treat the provider as a normal no-argument function. The constructor sets switchId and then calls super(arity). Java does not allow that order, so the file cannot compile as it stands.

The fix is to use the real types. The class should extend kotlin.jvm.internal.Lambda and implement Function0, which is the standard shape for a Kotlin no-argument lambda. N_2 becomes MutableLiveData, and l() becomes setValue. DisposableBag becomes io.reactivex CompositeDisposable, because the processors and repositories built in BackActionProvider and CoreServiceProvider will take this container too. Writing a local wrapper class instead would only add a second name for the same thing. In the constructor, super(arity) has to run first and switchId is set after it. The arity still passes through unchanged, and every slot here passes 0.

The same change has to go through the sibling classes. BackActionProvider and CoreServiceProvider have the same base types and the same constructor order. Their local variables holding dependencyD, dependencyE, dependencyF and sharedDisposables are typed as DisposableBag. ProviderFactory and FallbackProvider use other unclear base and interface types, and ProviderFactory also uses an unclear unit type. The SdkComponents field types probably need the same switch so that the assignments still type-check. One thing still needs a look: setValue on MutableLiveData expects the main thread, so I should confirm where slot 12's invoke() actually runs.

The intended behaviour stays as it is. The two ResultsStore instances in slot 12 remain distinct objects. Tests should pin down the following:
- each slot returns a new instance on every call;
- slot 13 returns a CompositeDisposable;
- slot 12's live data holds a Reset state whose store is not the same object as the presenter's resultsStore;
- each provider can be used as a Function0.